The real-name verification bridge still targets the SDK entry points and logging helper as they used to be. Against the current SDK, both verifyIdCard and verifyIdCard2 can probably no longer reach the SDK. They then land in their fallback and tell the game that the SDK is not integrated in the base package, even when it is. Both methods should call the SDK's current real-name entry points, one returning an underage flag and one returning full real-name info. They should log through the same logger the rest of the template now uses, so verification works and logs stay consistent.

Both verifyIdCard and verifyIdCard2 call SdkEntry.getInstance().verifyRealName, one with a QueryCallback and the other with a VerifyCallback. Each wraps the call in a try that catches Throwable. If the call throws, it logs "verifyIdCard实名认证接口在母包没有接入对应的SDK…" (or the verifyIdCard2 variant) and fires exactly one onFail on the caller's callback, or only logs if that callback is null. invokeApiSuccess becomes true only once the SDK call returns. All logging goes through com.dorvolin.template.helper.AppLog2.

The catch on Throwable is the reason this needs attention. If SdkEntry no longer offers verifyRealName with these signatures, the JVM probably raises a linkage error such as NoSuchMethodError at the call site. The catch turns that into the "not integrated" failure. A broken method name therefore does not show up as a crash. It shows up as every real-name check failing with a misleading message. The SDK now probably exposes two separately named entry points instead of overloads of one name. initWithResultCallback takes the QueryCallback and reports an underage int. queryRealName takes the VerifyCallback and hands back a RealNameInfo. I point each method at its counterpart. The anonymous callback bodies stay as they are: onSuccess(underage) forwards the int, and onVerified builds a VerifyIdCardInfo from getIsVerified, getAge, getUnderage and getPlayTime.

I keep both names separate rather than collapsing them into a single call. The two template callbacks, IVerifyIdCardVCallback and IVerifyIdCardVCallback2, deliver different shapes of result. Merging them would change what callers receive. I also don't widen or narrow the catch. The comment says Throwable is caught on purpose so that linkage errors from a missing SDK class end up in the fallback, and that remains the intended behaviour for base packages without the SDK.

For logging I swap AppLog2 for com.dorvolin.sdk.util.Logger, matching how SdkApiImpl and SSWLAppLogTrack are being moved over. Those files call Logger.warn, error, debug and the two-argument d(tag, msg). This file needs w, e and the two-argument i("sswl", …). I still need to confirm that Logger provides exactly those overloads, because a missing one fails at compile time here rather than being swallowed. Beyond this file, the channel-class lookup in SdkApiImpl moves to ChannelClassNames.getClassName. The official channel gets an SSWLSdk that delegates to SdkEntry. Any other remaining AppLog2 imports across the template probably need the same swap.

One edge case deserves care. Exceptions thrown inside the callbacks are not caught, because they run after the try has finished. That stays true with the new entry points. A callback that fires synchronously inside initWithResultCallback or queryRealName would still execute within the try, though, so a throw there would add an onFail from the catch. I leave that behaviour alone. The null-callback path still only logs "IVerifyIdCardVCallback is null" in all three spots, in both methods.

A test should pin down several things. With a fake SdkEntry, verifyIdCard must invoke initWithResultCallback, and onSuccess(underage) must reach the caller unchanged. verifyIdCard2 must invoke queryRealName, and the VerifyIdCardInfo must carry the four RealNameInfo fields in order. onFail(error) must pass the error string through. When the SDK call throws, including a linkage error, each method must deliver exactly one onFail with "实名认证接口在母包没有接入对应的SDK，确认传参正确即可" and leave invokeApiSuccess false. A null callback must not throw on any path. The test should also check that no verifyRealName call remains that would silently route every request into the fallback.